The riding data handler has fallen out of step with the classes it depends on. Other code now reaches the car WiFi manager through a property rather than a getter. The stop-riding confirmation dialog takes a callback whose result may be null. The car data it compares exposes different fields for the request id and the status flags. Listeners of the handler also have no way to hear about the phone's own filtered location, including whether it came from Baidu. The handler should build and behave correctly against these collaborators, and listeners should be able to opt in to location updates.

Today the handler compares old and new car data through getSpeed() for what it treats as the current request id, and through getStatusFlags() for the maintenance status. From the latter it reports only a flip of bit 30. It stops the car WiFi client through CarWifiManager.getInstance() when isRerouting is false. It hands confirmStopRiding's ValueCallback2<Boolean> straight to RidingConfirmStopDialog. Elsewhere, callers are moving to CarWifiManager.instance. The data class probably carries these values as flag and timestamp now, and the dialog probably expects ValueCallback2<Boolean?>. That is the mismatch. I'll read flag and timestamp in the comparison and keep the rest of the logic untouched: setPendingRequestId, the speed-before capture, updateAccelFactor with the new id as a float, and the bit 30 check.

For the dialog I could change confirmStopRiding's public signature to take a nullable Boolean. That would push the nullability onto every caller. Instead I'll keep the nullable ValueCallback2<Boolean> parameter and adapt it at the call site. A null or absent result maps to false through an equality check against true. A null listener stays null, so the dialog still gets no callback in that case.

For location I'll add a listener method that receives an isLocationByBaidu flag and a nullable Location. It gets an empty default body so existing implementers keep compiling without overriding it. Where it gets called from still needs a look. Tests should cover three things. A change in flag triggers setPendingRequestId. Only a bit 30 flip between timestamps produces a notification. A dialog result of null or false reaches the caller's callback as false, and true as true.